The Macros tab of the setup screen has no tests. We need tests that build a macro from IR actions, save it and run it so the phone's IR blaster really transmits, record a macro from the actions the user runs, and schedule a macro. Two things stand in the way. The code that stores a phone IR blaster with a configured TV, and starts the gateway, exists only privately inside the Devices tab test. And when a setup dialog closes under test, the screen that opened it never comes back the way it does on a device. So screens that refresh on return go stale, and the tests miss real behaviour.

The setup test helper already starts the app and the setup screen, opens the DialogActivity that the current activity asked for, and confirms, cancels or clicks through dialogs. The fixture the Macros tab needs is a gateway "phone" with a device "tv" that has NEC commands KEY_1, KEY_2 and KEY_MUTE. Today that fixture lives only in DeviceSetupFragmentTest. Its openDevicesTab writes the gateway inline, a private storeTv parses the device XML through PageController.createDevice, and the test body repeats what ControlRegistry.initGateway does: getGateway2, initialize, startWorker. Copying all of that into a second test class would leave two fixtures to keep in step. So I am moving it into the shared helper as three static steps: store the gateway, store the gateway plus the TV, and start a gateway by id.

Storing the TV can throw, because of parsing and the UTF-8 encoding name. Every caller used to wrap it in the same try/catch and rethrow as an AssertionError. I'll do that wrapping once inside the helper so callers can pass it straight to a Runnable. Because the TV step stores the gateway itself, openDevicesTab has to stop writing the gateway inline. The no-argument overload then passes a Runnable that stores only the gateway. That keeps the gateway in each test, written after AppHost.launch as before.

The bigger gap is the lifecycle. In these tests a dialog is a separate DialogActivity, built with Robolectric.buildActivity(...).setup(). When its OK or Cancel finishes it, nothing happens to the activity that opened it. On a device, that activity comes back to the foreground and gets onResume, and setup screens probably refresh their lists there. So I'll keep a stack, newest first, of pairs: the dialog activity and the activity it was opened from. nextDialog pushes onto it. After confirm, cancel and click, a return step pops every entry at the top whose dialog is finishing. For each popped owner that is not itself finishing, it calls pause and then resume through an android.app.Instrumentation. I don't hold the owner's ActivityController, so I can't drive it with Robolectric's lifecycle methods directly. I call pause before resume so the owner goes through the same transition it would on return, rather than getting a second onResume with no pause in between.

There are a few edge cases. With nested dialogs, only finishing entries at the top get popped. If an inner dialog closes but its parent stays open, the parent dialog activity is the one that resumes and the outer screen is left alone. If a confirm closes both, both are unwound in order. An owner that is itself finishing is skipped. AppHost.settle runs once at the end, and only if something closed, so clicks that close nothing pay no cost. endProcess clears the stack so entries cannot leak from one test into the next.

The new MacroSetupFragmentTest also reaches MacroSchedulerDialog. There, an anonymous subclass's onConfirm calls onClose() unqualified, and that probably resolves to the inner class's own method instead of the scheduler dialog's. It needs to call MacroSchedulerDialog.this.onClose(). The scheduling test should catch this.

The tests should pin down these outcomes. Confirming a macro named "evening" with IR actions KEY_1 and KEY_MUTE writes it into Macros.xml. After the setup data is reset, it can still be read back. Running it gives exactly the expected number of emitter patterns once the phone gateway is started. The existing Devices tab tests must still pass on the shared fixture.